In FileActionRunnable.run, the save and share branches copy the `file` and `owner` fields into throwaway locals (`png`, `panel`) before using them. This makes short code harder to read. The fields should be used directly, and behaviour should stay exactly as it is.

Today, kind 0 copies `file` into `png` and `owner` into `panel`, then reads `activity` from it. It saves to Downloads and posts a DelayedRefresh of kind 2 on success or kind 3 on any exception. Kind 1 copies `owner` into `panel`, builds the share text and calls `shareFile` with "image/png". The aliases add nothing because the fields are the same objects. This matches other cleanups in the codebase, such as WorkerTask dropping its per-case `controller` local and ErrorReportTask renaming `task` to `screen`. I keep the `activity` local in kind 0 because it is used three times, and inlining it would only add noise.

There is one small ordering detail in kind 1. `buildShareText()` still runs before `shareFile` is entered, because Java evaluates arguments first, so the behaviour is the same. The default branch, with its label-order comment, stays as it is. A test should check that saving posts kind 2 on success and kind 3 when `saveToDownloads` throws, and that sharing passes the same file, "image/png", and the built text.